Tapping a completed download in the download list sometimes opens the download-complete screen with a cut-off or garbled course title. This happens when the title contains characters such as &, #, ? or spaces. The screen should show the full title exactly as it is, whatever characters it contains.

In CompleteDownloadListAdapter, the click handler on rlParent builds a qz_dxs:// route string with String.format. It inserts item.courseId and item.title into the query unchanged and passes the result to UrlAnalysisUtility.analysisUrl. Course titles are free text, so an "&" in a title probably starts a new query parameter, a "#" starts a fragment, and spaces or non-ASCII characters may break parsing. The screen then receives a truncated or wrong title. The fix is to percent-encode the title with Uri.encode before formatting. That needs the android.net.Uri import, and the comment should be updated to say the title is encoded.

I am leaving courseId as it is because it is probably a plain identifier. I would rather encode only the free-text field than change how UrlAnalysisUtility parses routes. I still need to check that UrlAnalysisUtility decodes query values, for example through Uri.getQueryParameter. If it doesn't, titles will show up in encoded form on the next screen. A null title would also need checking. A test should route titles containing &, #, = and Chinese characters and assert that the opened screen receives them unchanged.